The collected-videos fragment no longer builds now that the shared helpers it depends on have changed shape. String lookups and the dp conversion moved onto the app helper object, and the list adapter exposes its differ and bind callback differently. The resume-observer helper also takes its owner differently. The fragment needs to compile against these helpers again and behave exactly as before: list loading, the empty view, per-type item binding with 8dp rounded images, swipe-to-delete and reload on resume. Other screens using the same helpers are being brought in line at the same time.

Right now the fragment imports getResString and getStringOf as top-level functions from the enhance package. It reaches the adapter's AsyncListDiffer through a listDiffer property and registers item binding with setBindCallback. It passes `8f.dpToPx()` straight into ViewDataBinder.obtainRoundTag and calls addOnResumeObserver(this) with a lambda. All of that targets the old helper surface. Since the helpers were reworked, these call sites no longer resolve, so this is mostly mechanical adaptation rather than a behaviour change.

For strings, getFormattedString is already imported as a member of AppEt, and getStringOf now lives there too. The plain lookup on AppEt is called getString. Importing it under the alias getResString keeps every existing call site in the fragment untouched. It also avoids a clash with Fragment's own getString, which would otherwise be picked up silently and could shadow the helper. I prefer the alias to renaming calls throughout the file.

On the adapter side, the differ is now reached through getListDiffer(), which still returns a nullable value. I keep the `?.` on both submitList calls: the one in the load callback and the one in the swipe-menu removal. If no differ exists, nothing is submitted, just as before. The removal still builds a fresh list from dataList.toMutableList() and drops the item at the menu's position. A new instance matters because AsyncListDiffer ignores a resubmitted identical list. The bind callback is now a settable property, so I assign the same three-argument lambda to bindCallback. The body stays the same: it takes child 0 of swipe_content and picks the binding class by view type.

The dp conversion is the one spot where types shift. The Float extension dpToPx probably no longer returns a Float, and obtainRoundTag still wants a Float radius. So I convert the result with toFloat() at the three rounded-image binds for the lesson, weixia and industry layouts. Sibling screens go through AppEt.dp(8f) instead, and that would also work. Keeping the extension import with an explicit conversion touches less of this file, and the intent stays obvious. The edge case: if the extension now rounds to whole pixels, the corner radius may lose a fraction of a pixel on some densities. That is visually negligible, but worth checking once on a device.

addOnResumeObserver now appears to take the fragment as its receiver, so the explicit `this` argument goes away. The behaviour the comment describes still holds: each resume goes through reloadList, which cancels any in-flight request before starting another. I should confirm the new helper still attaches to the same lifecycle owner as before, not, say, the view lifecycle. A difference there would change when reloads fire. The other screens using RecyclerViewAdapterHelper, ListSimpleAdapter and the divider helper need the same treatment, and each needs checking on its own.

Nothing here calls for a new unit test, but I want a manual or instrumented pass that pins down a few things. A non-empty response fills the list and hides the empty view, and an empty one shows it. Refresh finishes in both cases. Each of the three item types binds its title, avatar and an 8dp rounded image. Swiping and deleting removes exactly the tapped row. Returning to the fragment triggers a single reload rather than stacked ones.